Dialog closing is inconsistent across the app. Some handlers use close(), others hide(), when dismissing the same alert dialog wrapper. When a row is deleted from the list, the two dialogs involved should be dismissed the same way every other dialog is, so the dismissal behaviour is uniform.

In RowDeleteTask, both step 1 and the default branch call close() on first and second. Then they remove the item at index from list.items and notify the adapter if there is one. Elsewhere the same dialog wrapper is dismissed through other calls. ToggleFlagAction uses close(), and SelectionDialogCallback calls hide() on expressionHost. The project is moving every dismissal onto requestDismiss(), and this task is one of the callers still on the old name. The fix is to call requestDismiss() on both dialogs in both branches. I keep the ordering the same: dismiss first, then remove the item and notify the adapter.

I'm not folding the two duplicated branches together. That would widen the change beyond its purpose. Whether close() and hide() can be removed afterwards still needs a look across the remaining callers. A test should check that deleting a row dismisses both dialogs, removes exactly the item at index, and does not fail when the adapter is null.